The control click handler, along with the other callbacks around it, depends on helpers with unclear names: a base class i_2, a list lookup o_2.x0, and a unit value typed as i6.l_2. Nobody can tell what the handler does without chasing those names. It should read in terms of the familiar standard-library concepts it uses: a lambda base class, a bounds-safe list lookup, and Unit. Its behaviour must not change. It is also simpler to keep in step with ControlPanelBuilder and the other callbacks that are being moved to the same names.

ControlActionListener is tied to one control and the slot index it had when created. In mode 0 it opens the control. In any other mode it logs "btn_remove". When owner.editing is set, it then clears the ViewGroup at the index and each group after it, up to controlItems.size(). The groups are fetched with o_2.x0(index, owner.groups) and skipped when null, so the helper evidently returns null for a missing slot. That is the contract of CollectionsKt.getOrNull. I replace the calls with that, and I have to swap the argument order, because getOrNull takes the list first and then the index. Getting that wrong in the loop over i would be an easy slip. I also change the superclass to kotlin.jvm.internal.Lambda and type the local unit in f as kotlin.Unit. It is still assigned from i6.l_2.a, so I need to confirm that value is a Unit and will type-check. I would not wrap the lookup in a hand-written bounds check, because the shared library call keeps this class consistent with the others.

ControlPanelBuilder uses the same o_2.x0(i, this.groups) lookup, and it needs the same swapped-argument rewrite. A test should cover a remove with editing on and an index at or past the end of groups. Nothing should throw and no group should be touched. Another test should confirm that the groups after the removed slot still get cleared, and that mode 0 still opens the control.